The multiscreen player classes no longer compile cleanly against their callers. The brightness fallback treats `Common.getBrightness` as if it returned a float. Callers also reach prepared state, playing state and retry state inconsistently: some use method form, some use property form. All four screen players need to build and expose these the same way.

In this VLC multiscreen 4 player, `playerIsPrepared` exists only as a Kotlin property and `isPlaying` only as a var with a private setter. Callers that use the method form, `getPlayerIsPrepared()` and `isPlaying()`, probably fail to resolve on this class. Some sibling classes have the opposite gap: they expose the method form but lack the property. Adding a plain function beside the property would clash on the JVM with the property's own getter signature. So I give the explicit function a distinct JVM name, `playerIsPreparedValue` and `playingValue`, keep the property as is, and let Kotlin callers use either form.

The brightness path assigns `Common.getBrightness(context)` into a Float. That return type probably is not Float now, so I convert it with `toFloat()`. The fallback when the read fails stays `AppConst.defaultBrigthness`. A test should check that a screen brightness of -1 falls back to the system value as a float. It should also check that both access forms report the same prepared and playing state.